In the drawer's night-mode toggle handler, the intent that restarts the app at the home screen is called settingsIntent2. That name suggests a settings screen and makes the code misleading to read. Rename it to describe what it actually does, with no change in behaviour.

When the night-mode item is selected, the handler updates the night-mode preference through SharedPreferenceManager and closes the drawer. It then builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The purpose is to relaunch the app from its home screen so the new theme takes effect. The local variable holding that intent is named settingsIntent2, probably copied from a nearby settings case, so anyone reading it would assume it opens settings.

I will rename the variable to nightModeHomeIntent and change nothing else. The target class, the flags, startActivity and finish all stay exactly as they are. The variable is declared inside this case branch, so the rename touches only its three uses here, though Java scopes a declaration in a case to the whole switch block, so the new name must not clash with names in other cases. Because behaviour does not change, no new test is needed. It is enough to confirm the project compiles and that toggling night mode still returns to the home screen with a cleared task.